The Vungle native ad adapter is hard to read and maintain because nearly everything it touches from the mediation base class, the SDK task helper and its own ad wrapper has one- or two-letter names. Examples are the parent `j` and members like `D0`, `W`, `k0`, `m0`, `q` and `Q`. Reviewing a change or tracing a lifecycle bug means guessing what each call does. The adapter should read in terms of what each step means: view, readiness, detach, request, impression, dispose and scheduling. It must behave exactly as it does now, and the sibling Vungle and StartApp adapters should follow the same naming.

The adapter extends `j` and overrides `D0` to return its view and `W` to report readiness only when the base agrees and `adWrapper` is set. It overrides `k0` to detach a target, which also calls `a()` on a `VungleNativeAd`. `m0` builds a `NativeAd` from `R()` and `z()` and loads `placementId`. `q` disposes: it passes `adWrapper` to `Q` and then nulls both fields. The impression callback calls `i0`. On load it records the creative id through `I` and schedules `bindAd` through `com.velvovik.sdk.base.c.a.d(10, ...)`. `bindAd` sets the view from `s(adapter, B0())` and stops early when `D0()` is null. None of this is wrong; the trouble is that none of it can be understood by reading it.

The shared base classes and helpers are being given descriptive names, so this subclass has to follow. Every override must match the renamed base member exactly, or `@Override` stops compiling. The mapping I'm using: `D0` becomes `getView`, `W` becomes `isCached`, `k0` becomes `detachTarget`, `m0` becomes `startRequest`, and `q` becomes `onDispose`. The helpers map as `R` to `findActivity`, `z` to `getPlacementId`, `i0` to `trackContentStart`, `I` to `setCreativeId`, `Q` to `postWithDelay` and `B0` to `getAdSize`. The scheduler becomes `TaskScheduler.schedule`, and on the wrapper `a` becomes `destroy` and `s` becomes `createAdView`. I could add readable wrapper methods next to the old names instead, but that leaves two spellings of each operation. A straight rename keeps one.

Nothing observable may change. The order in `onDispose` matters: `adWrapper` still has to reach `postWithDelay` before it is cleared. `bindAd` must still read `nativeAd` again at run time, because dispose can clear it between load and the scheduled task. The delay argument stays 10. `startRequest` still passes the base's placement getter to the constructor and the `placementId` field to `load`.

The same rename reaches the banner and interstitial adapters. There the interstitial's own `getPlacementId` would clash with the base's new getter, so it becomes `getAdMarkup`. The StartApp adapter also moves to `MediationAgent` and the Kotlin `Intrinsics` checks. Several inline comments here still use the old names (`W()`, `q()`, `Q`, `d(10, ...)`) and need a look afterwards. Tests should check three things:
- `isCached` stays false until a view has been created.
- `onDispose` posts the wrapper before nulling it.
- `detachTarget` destroys a `VungleNativeAd` target.